When reading the lock code from the modem fails, the app stores the placeholder text "Unavailable" as the lock code. That placeholder can end up in the editor and be sent back to the modem as a real lock code. A failed read should leave no lock code at all. Saving the editor with the lock code field empty should keep the modem's existing code and not try to set a new one.

When the lock code read completes but fails, the failure branch in getLockCodeComplete() sets mLockCode to the string "Unavailable" and then calls updateUI(). The save handler in SprintDataAdvancedEditor only checks that the edit field is either empty or exactly 8 characters long. It then copies tmpItems[9] into mLockCode and calls mProvider.setLockCode whenever that value is non-null. An empty string passes that check too. So an empty field still triggers a set call with "". The placeholder is also a problem, because it is data posing as a sentinel. I will use null for "no lock code known" and make the save guard TextUtils.isEmpty, so that both null and "" skip setLockCode. I will also extend the comment to say that an empty field keeps the modem's code.

updateUI, and any other code that reads mLockCode, probably assumed it was never null. Those places still need checking so they show an empty field rather than crash or print "null". A test should cover three cases. A failed read should leave the field empty. Saving an empty field should not call setLockCode. An 8-character code should still be sent.